When an account's email ends in "@gmail.com", the code that looks up the Google account image path opens an HTTP client and reads the response stream. Neither is ever released: the stream stays open and the client's connections are never shut down. This happens whether the request succeeds or throws. Repeated lookups can pile up sockets and connection resources. The stream and the client's connection manager should always be cleaned up once the lookup finishes, including when execution or reading fails, without changing what gets stored as "image_url".

Right now the Gmail branch creates a DefaultHttpClient and builds an HttpPost carrying app_account and os_name. It executes the post, takes the entity's content as an InputStream, turns it into a string with AppUtil.inputStreamAsString, and stores that string under "image_url". Nothing closes instream and nothing calls shutdown on the client's connection manager. The code's own comment says the execute call can throw NetworkOnMainThreadException, which a catch further out absorbs. So on that path, and on any IO failure, the client is simply abandoned. Even on success the connection is held until garbage collection.

I'll wrap everything from building the post through storing the value in a try with a finally. instream has to be declared before the try as null so the finally can see it. Its assignment from entity.getContent() inside the try becomes a plain assignment. In the finally I close instream only if it's non-null, because execute may throw before the stream exists. I nest a second try/finally around that close so that httpclient.getConnectionManager().shutdown() still runs if close() throws.

I'm not switching to try-with-resources. The client type isn't Closeable in this API, and the shutdown-in-finally pattern fits the existing code. Exceptions still propagate to the existing outer catch unchanged, and the non-Gmail branch still sets an empty "image_url".

A test should check that the stream is closed and the connection manager shut down after a successful call. It should also check that shutdown happens when execute throws, and that a failing close() still leads to shutdown. It's probably worth checking whether inputStreamAsString already closes its stream. A second close is harmless either way.